The game's current Level is reached through a field called menuView, and the cutscene through one called gameCanvas. Neither name says what the object actually is. That misleads anyone reading the code or writing tests. The fields should have names that match their types and roles, with no change in behaviour.

In GameScreen, the field that holds the Level created in initGame is named menuView. The field that holds the Cutscene is named gameCanvas. Actor.draw goes through game.menuView to get weaponMode when kind is 0, and to get sceneData for the other actors. Cutscene, FightTest and StoryTest use menuView in the same way, and StoryTest also uses gameCanvas. The names seem to be left over from a different role and hide what these objects are. I'm renaming them to level and cutscene. That fits the type names, and I'm updating the wording in the initGame comment too.

This is a pure rename, so every reader has to change at the same time or the build breaks. That covers Actor.draw, Cutscene's player handling, the loadResources and key/update dispatch in GameScreen, and both tests. A global search for menuView and gameCanvas should still be done to find any other users. No new tests are needed. The existing fight and story tests, moved to the new names, should keep passing and confirm that behaviour is unchanged.